The cash-out details screen declares its pay-bill success and currency-list events as `SingleEvent`, but the event factory it calls now produces coroutine shared flows. As a result this view model no longer type-checks. Its one-shot events should line up with the flow-based factory, so the screen builds again and keeps delivering those events.

`CashOutDetailsViewModel` declares `payBillSuccess` and `listCurrencies` with the type `o.SingleEvent` and fills them from `SingleEventFactory.create`. Since no other code file changes here, the factory probably already returns `MutableSharedFlow<T>`. If so, the declared types are what's wrong. The smallest fix is to change those two property types to `MutableSharedFlow<TransferInfo>` and `MutableSharedFlow<ArrayList<CurrenciesResponse>>`, swap the `SingleEvent` import for `kotlinx.coroutines.flow.MutableSharedFlow`, and keep the factory calls as they are.

I could instead hide the flow behind a read-only `SharedFlow` with a private mutable backing field. That would change how this class emits and how the screen reads the events. I'd rather keep the edit to the types alone. Two things still need a look. First, the emitting code in this class must use `emit` or `tryEmit` inside `viewModelScope.launch`. Second, the fragment observing these properties has to collect the flows instead of observing a `SingleEvent`. A test should check that a successful pay-bill request, and a currency load, each reach a collector exactly once.